The progress callback in the encrypted upload task names its first argument `index`, but the value is actually the current phase's completion percentage, which is then scaled into the overall progress. The name and the comments that use it mislead anyone reading or changing the progress math. They should plainly say it is a percentage, with no change in behaviour.

In `onProgress`, the first parameter is called `index`, yet it is only ever used as a percentage. It is divided by 3 when there are three phases (encrypt, upload, re-encrypt), or by 2 when there are two. The cast truncates the result, and a phase offset is added: 33 for a new file already in `ENCRYPTED`, 50 for an existing one. The explanatory comments also talk about "index 60" and "index 50", which reads like a position in some list rather than a progress value. I will rename the parameter to `percent` and update those comments to match.

This is purely a rename, so the arithmetic, the `UploadState` checks and the truncation stay exactly as they are. Java binds arguments by position, so callers are unaffected. The interface that declares `onProgress` probably still uses the old name and deserves a look for consistency, but it does not need to change for this to compile. A test should pin the existing mapping so the rename provably changes nothing. It should check that 60 for a new file in `ENCRYPTED` reports 53, that 50 for an existing file in `ENCRYPTED` reports 75, and that 100 divided by 3 truncates to 33.